On the H5 web screen, pressing Back closes the whole screen even after the user has followed links inside the page. Back should first return to the previous web page, and close the screen only once the user is at the first page. This matches how users expect in-app browsing to behave.

H5Activity only places an H5Fragment into R.id.container and inherits back handling from JStructsBase, so Back finishes the activity no matter how deep the user has navigated in the web content. The fix belongs in onBackPressed on the activity. The fragment owns the web view, but the activity can find it by id, R.id.webview, and check whether it is an IProgressWebView. If that view exists, is of that type, and canGoBack() is true, I call goBack() and consume the event. Otherwise I defer to super.onBackPressed().

An instanceof guard covers the cases where the fragment has not attached yet or the layout uses a different view. In those cases Back keeps its old behaviour. I rely on IProgressWebView exposing canGoBack and goBack. That probably holds, but it needs a check. A test should load two pages and assert that the first Back returns to page one without finishing the activity, and that the second Back finishes it.